Setting the clean interval to zero should turn off the periodic clean task entirely. Today a zero interval cancels the existing clean_task, but a new periodic clean request is still enqueued right after, so the cleanup can never actually be turned off.

In the scheduling method, repeatMinutes comes from config.engageConfig?.cleanIntervalMinutes and defaults to 15 when that is null. When it is 0, the code calls workManager.cancelUniqueWork("clean_task") and then falls through. It still builds a PeriodicWorkRequest with repeatMinutes as the interval and enqueues it. Zero is meant to mean "don't clean". Instead, a cancel is followed immediately by scheduling a request with a zero interval. That request may also be adjusted or rejected by WorkManager's minimum period; the exact effect still needs a look.

The fix is to return right after the cancel, so nothing is built or enqueued. I prefer this to skipping only the enqueue, because the request construction has no purpose once the task is disabled. A null config still gets 15 and is scheduled as before. Nonzero intervals are unchanged.

A test should pin down two things. First, a zero interval produces exactly one cancelUniqueWork("clean_task") call and no enqueue. Second, the default path and nonzero values still enqueue the periodic request.